The tai xiu session panel class is called TaiXiuPanel2. The name says nothing about what it does and is easy to confuse with TaiXiuPanel. It should be renamed to TaiXiuSessionPanel everywhere it is referenced, with no change in behaviour, so readers can tell the two apart.

The panel is a draggable Group that shows one session's dice result, its bet records and a row of page toggles. It keeps one shared instance through getInstance and close. Its name, TaiXiuPanel2, reads like a second version of TaiXiuPanel rather than a separate session view. I'm renaming the class to TaiXiuSessionPanel, including its constructor, the static instance field and the return type of getInstance. I'm not introducing an alias or wrapper, because a leftover second name would keep the confusion alive.

The helper listeners each hold a typed panel field and take the panel in their constructors, so they all need updating: PageClickListener here, plus the previous/next, drag, touch-down, session increment/decrement and close listeners. PageClickListener's doc comment also names the panel. Other callers need the new name too. BaseGameScreen calls close() in two places and imports the class. TaiXiuPanel uses isShowing, getInstance, showRecord and bindData. Files I haven't opened still need a search for any remaining TaiXiuPanel2. Since behaviour doesn't change, a clean compile plus a check that the stats panel still opens, pages and closes should be enough.